The set-password screen's binding still reads a `passwordNew` field from its view model, but that view model now names the field `confirmPassword`. As a result, the screen no longer lines up with its model. The field should stay bound in both directions to the view model's confirm-password value, so typing and programmatic updates keep working.

This binding touches the field in two places, and both call `viewModel.getPasswordNew()`. The first is the text-change path, which null-checks the view model and the field and then pushes the typed text back into it. The second is `executeBindings`, which reads the field and re-points local field 0 at it with `updateRegistration`. The related bindings are being moved to the renamed getters too: `getNewPassword`/`getOldPassword` in the change-password binding, and `getConfirmPassword` in the bound-phone and bound-email ones. So this screen's view model probably exposes `getConfirmPassword()` now. I will switch both call sites to it.

Both sites must change together. If only one changed, the view would show one field while edits were written into another. I am also tempted to keep a `getPasswordNew` alias on the view model, but that would leave two names for one value, so I won't. I will leave the local variable names and the "read viewModel.passwordNew" comments as they are, to keep the edit small. A test should check three things: typing updates `confirmPassword`, setting `confirmPassword` updates the view, and a replaced view model's field stops driving it.